When the configured LDAP URL list shrinks, or a shorter list shares a pointer with a longer one, asking for the URL base can throw ArrayIndexOutOfBoundsException. A URL string with leading whitespace before the opening list bracket is also mis-parsed. The URL base lookup should always return a valid entry, and padded URLs should parse correctly.

Today getURLBase indexes repoLDAPURLList directly with RepositoryLDAPPointer.getInstance().getCurrentIndex(). The pointer is a singleton, so its index can be left over from a longer list and run past the end of this one. I will wrap the index modulo repoLDAPURLList.length. That matches how the failover walk treats its pointer, and it matches the sibling configuration classes, which get the same change. The alternative is to reset or clamp the shared pointer, but that would disturb other users of it. An empty list still fails, now by dividing by zero, so it is worth checking whether parsing can ever leave the list empty.

In parseRawURL, the startsWith check trims the string, but lastIndexOf and substring(1, closePos) run on the untrimmed string. With leading whitespace, substring(1, …) starts at the wrong character. I will trim rawURL once at the top so every later step uses the same string. A test should cover an index greater than or equal to the list length, and a URL list with leading spaces before the opening bracket.